In the SeparateTaskUtil example, the three CompletableFuture variables are named feature1, feature2 and feature3, which is a misspelling of "future". The wrong word makes the example misleading to anyone learning how CompletableFuture composition works. The names should read future1, future2 and future3, and the behaviour should stay exactly the same.

The method starts three supplyAsync tasks. They sleep for 5000, 3000 and 4000 milliseconds and return different values. It then waits on all three with CompletableFuture.allOf(...).join() before logging "end". The comment says this waits for the slowest task, about five seconds. The only problem is that the locals holding the futures are called feature1 to feature3. The name suggests something other than a CompletableFuture, and it looks careless in code meant to show how to split work.

I rename the three declarations and the three references in the allOf call. They are plain locals, so nothing outside the method depends on them, and the types, lambdas and sleep durations stay as they are. I am not restructuring the method. No new test is needed. Compiling is enough, because the old names vanish and any leftover reference would fail to build.